The adapter behind the blocked-publishers list is named FeedAdapter2. The name says nothing about what it does, and it reads like a leftover numbered copy of some other feed adapter. The banner click handler's mode 0 and the block response callback both refer to it by that name. Give the adapter a name that says it backs the publisher block screen, so readers can tell where mode 0 expects its target to come from.

Today BannerClickListener's mode 0 casts its target to FeedAdapter2. It reads `listener` and then, through private extension properties, reads `items` as publishers and `expanded` as isChanged. The KDoc warns that passing the wrong type throws ClassCastException. PublisherBlockResponseCallback builds the same FeedAdapter2 from the activity's galdeTec list and a CallbackHandler, then attaches it to publisherList. So the class is really the publisher-block adapter, and "FeedAdapter2" hides that. When a reader tries to work out what mode 0 needs, the generic name points them the wrong way. I'll rename the class to PublisherBlockAdapter and move its file to match. A typealias or a comment would also be possible, but a typealias keeps the misleading name alive, and a comment would drift from the code.

This is a pure rename, and behaviour must not change. Here I update the cast, the receivers of the isChanged and publishers extensions, and the KDoc and comment text that name the type. In the callback I update the import and the constructor call. There may be other references, such as layouts, other listeners or reflection by class name, so I need a project-wide search for FeedAdapter2. Tests, where they exist, should confirm that mode 0 still casts cleanly when given the adapter built in the response callback.